A terrain block set places a block ID that BasicBlockBundle never registers, so looking that block up by ID returns nothing. Every block a terrain set uses has to be registered, so that world generation never refers to an unknown block type.

BasicBlockBundle registers a run of colour blocks. The first group takes a colour argument. The second group, built from DefaultC2f5400Block onward, uses no-argument constructors. A terrain BlocksSet refers to a block whose type class, DefaultC1d7a00Block, exists but is never registered, so BlockTypes.getBlockById returns null for that ID. The fix is to import the class and register it in the no-argument group. I am putting it just ahead of DefaultC2f5400Block so the hex names stay in order. Its colour probably lives inside the class, like its neighbours, so no colour value goes into the bundle. I still need to check that its ID does not collide with one already registered.

A test should go through every BlocksSet and each of its BlockParameters, and assert that getBlockById is not null for that block ID. The message should name the set and the ID. That way any future missing registration fails at once, not just this one.